Face data from the Camera2 preview is not broadcast for the first frames, because the capture callback only learns the context at some later point. Face boxes should appear from the very first preview frame. Separately, the display names for colour effects and scene modes are rebuilt as fresh maps inside Camera2 every time the effect or mode lists are applied. Other parts of the app need the same names, and copying the tables around invites drift. The names should live in one read-only place, and the effect and mode lists should look the same as today.

Today `captureCallback` broadcasts faces found in preview results through a `context` field of its own, and the `Camera2` constructor never sets that field. The constructor stores `context` on the instance and fetches the `CameraManager`, but the callback only gets its context somewhere later, or not at all. Any result that arrives before then has nothing to broadcast with, so the early frames lose their faces. The fix is to hand the context to `captureCallback` right after `super(callback, preview)` and `this.context = context`, before the preview callback is wired up and before any session can start. I'll add a short comment so nobody moves the line back down. I still need to check whether some later code path sets `captureCallback.context` again. If one does, it becomes redundant but does no harm as long as it assigns the same context.

For the names, the effects method and `applyModes()` each build a new `LinkedHashMap`, fill it with `CameraMetadata` constants and labels, and assign it to `optionNames`. The effects table has nine entries, from "Off" through "Aqua". The scene mode table has eighteen, with `CONTROL_SCENE_MODE_DISABLED` labelled "Off". I'm moving both tables into one final class in the preview package, with two static, unmodifiable maps, `EFFECTS_MAP` and `MODES_MAP`. `Camera2` will just point `optionNames` at the right one. The maps stay `LinkedHashMap`-backed and keep the same insertion order and labels, so whatever iterates `optionNames` sees the same sequence as before.

I could have kept the per-call maps and just shared a helper that builds them. But then every call still allocates, and each caller ends up holding its own mutable copy. One immutable instance is simpler, and other screens can read it directly. The catch is that `optionNames` now holds an unmodifiable map. Any later `put` or `remove` on it inside `Camera2` or its subclasses would throw, so I have to look for writes to `optionNames` after these assignments. I also need to check that the field's declared type is `Map` and not `LinkedHashMap`, otherwise the assignment won't compile. Once both inline tables are gone, the `LinkedHashMap` import may become unused; if so I'll drop it. `modeNames` is still a fresh `ArrayList` per call, which is correct because it collects the modes the device actually reports.

On edge cases: the existing comment says an available effect that is missing from the map adds a null name. Keeping the same keys means that behaviour doesn't change. Adding a key later will only affect devices that report that constant. The static initializer references `CameraMetadata` constants, which are compile-time ints, so loading the class doesn't depend on the device's API level.

Beyond this file, the new names class needs to exist in the preview package, and the import goes into `Camera2`. The other files in this change, such as `SizeMap` and the surface and texture preview classes, are independent pieces and don't interact with these maps.

Tests should check that `EFFECTS_MAP` and `MODES_MAP` contain exactly the current keys and labels in the current order, and that writing to either one throws. For the face fix, the check is that a `Camera2` built with a context has a non-null context on `captureCallback` as soon as the constructor returns, before any capture result arrives.